The workout "bad end" bottom sheet needs to work with its dialog reporting the user's two choices, declining or sending feedback, as separate callbacks instead of one Boolean callback. Behaviour must stay the same: only sending feedback shows the confirmation alert, and both choices then leave the sheet.

Right now the sheet gives `WorkoutBadEndDialog` a single lambda that receives `sendFeedback`. When it is true, the lambda shows the confirmation alert. In either case it then calls `showNotificationSetupOrGoBack()`. The call site I am moving to passes two separate callbacks, so one lambda with a Boolean no longer fits. Rather than copying the alert-and-exit body into two places, I keep it in one local `onEnd` lambda. I give its parameter an explicit `Boolean` type, because the compiler cannot infer it from context anymore. Each callback then just calls `onEnd(false)` or `onEnd(true)`.

The main risk is the order of the callbacks. I pass the no-feedback path first and the feedback path second. I still need to check that this matches the dialog's parameter order, because a swap would compile and quietly show the alert on the wrong button. A test should tap each choice. The feedback choice should show the confirmation and then exit. The other choice should exit without the alert. Each should reach `showNotificationSetupOrGoBack` exactly once.